Every branch of ConfirmDialogAction's invoke, and the matching lambda and action classes across the app, returns the unit value through the oddly named Z2.q_2.a field instead of Kotlin's own Unit. This makes these classes hard to read, since nothing says the field is "no result". It also ties them to a helper type that is unclear. I want them to return the standard Kotlin Unit value directly, with drawing and click behaviour unchanged, so readers see plainly that these calls return nothing meaningful.

ConfirmDialogAction picks one of four fixed Russian strings by kind 0 to 3, with a default text for every other kind. Each branch either skips, calling cmp.L() when the low two bits of state equal 2 and cmp.x() is true, or draws the text through G.W0_2.a. Then each branch returns Z2.q_2.a. That return is the only thing I mean to touch. The field probably acts as the unit value, but its name says nothing, and readers have to chase it down to learn it means "no result".

The direct fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit, across all five branches. I prefer that to wrapping Z2.q_2.a in a named constant of our own, because the interfaces these classes implement, m3.e_2, m3.a_2 and functions.Action, return Object and are probably read by Kotlin callers that expect Unit anyway. One thing needs a look. If Z2.q_2.a is a distinct object rather than an alias of Unit.INSTANCE, any caller that compares the result by identity would change behaviour. I should check its uses before relying on them being equal.

The same swap applies to the other classes with this pattern, including SettingsActionItem, BoundCallback, ViewModelActions, DispatchContent, IndexedAction, ToggleInvoker, ScreenLambda, SelectServerAction, HostAction, RefreshAction, PairAction and the ComposeComponents lambdas. The drawing arguments, skip conditions and texts stay exactly as they are. A test should invoke ConfirmDialogAction for each kind 0 to 3 and for a kind outside that range. It should assert that the result is Unit.INSTANCE in both the skip path and the draw path.